The scene and camera code in PlayerGroup still calls `Utilities.pitchToDistance` and `preferences.roofsHidden`. Related files are being reorganised so that these calls point at different names, and this file has to follow or the build breaks. Camera zoom and plane selection must behave exactly as they do now.

Right now the camera setup turns the pitch into a zoom distance through `Utilities.pitchToDistance(pitch, (byte) 120)` and passes the result, with `viewportHeight`, to `CameraMath.zoomDistance`. The roof preference is checked twice. Once is in the `planeSelect` block, where the comment says the scene is drawn up to the current plane and no tiles are examined. The other is in the else branch that chooses `plane`. Since other files are changing, I'll point these call sites at `FriendManager.computeOffset` and `preferences.isMusicEnabled`. The arguments stay the same: pitch with byte 120, and -1071324675. The `guard == 318096181` checks stay as they are.

I could keep forwarding methods under the old names, but then the same logic has two names and it's unclear which one is current. So I'd rather update every caller. I still need to search the project for other uses of the old names. The new name `isMusicEnabled` reads oddly next to the roof comment, and that worries me. Before relying on it, I need to confirm it resolves to the same roof-visibility check and not to a different setting. A test should fix the zoom value for a sample pitch such as 300. It should also check that, with the preference on, the drawn plane is still the area's current plane.